The HTTP listeners in the home_page view2 package still refer to the base library's old request type, HttpRequest. The library now hands listeners AppsHttpRequest, so these callbacks no longer match the listener interface. Update them so the package compiles against the current base utilities.

PageEmptyHttpListener implements HttpRequestListener with empty httpRequestDidFinish and httpRequestDidFail bodies. Both take HttpRequest as their first parameter. The base library's listener callbacks now pass AppsHttpRequest, so the @Override methods no longer match and the class fails to compile. The fix is to import AppsHttpRequest in place of HttpRequest and change both signatures. The method bodies stay empty and the String parameters stay as they are.

Keeping the old type, for example through a local alias or a wrapper, would only postpone the problem. Sibling listeners in this package need the same rename. Several of them also move from SubStringUtil or StringUtils to CommonUtil, and some switch from HttpRequestCallback to HttpRequestListener and point at Home_PageFragment_2. This class has no logic, so there are no edge cases. Compiling the package is the main check. A test could confirm that an instance is accepted wherever an HttpRequestListener is expected.